The sphere–sphere collision detector still imports the narrowphase from the old engine physics package, which now lives in the physics module's collision package. It also writes contact points through the old `p1`/`p2` fields of the contact equation, which are now named `localPointA`/`localPointB`. The detector should compile against the relocated narrowphase and the renamed contact fields like the other sphere detectors, and produce the same contacts as before.

The detector takes the direction from sphere A's position to sphere B's position as the normal and normalizes it. It sets the first contact point to the normal scaled by radiusA and the second to the normal scaled by -radiusB. It then shifts both from shape-relative to body-relative offsets by adding each shape position and subtracting the owning body's position. The math is fine. What breaks the build is the stale import of `Narrowphase` from the engine physics collision package and the `p1`/`p2` field names. The sphere–plane and sphere–polyhedron detectors are being moved to the new package and the new names at the same time, so this one has to follow.

I'll change only the import and rename the fields in place. That keeps the existing arithmetic and order untouched. The comments still talk about p1 and p2 in their examples. I'll leave them, since the meaning is unchanged, though they probably deserve a rename later. The other detectors imported by the new narrowphase probably need the same treatment and still need a look. A test should place two spheres that overlap along an axis and check the normal and the values in localPointA and localPointB. It should also repeat that with bodies whose positions differ from their shape positions, so the body-relative offset is covered.